The name "flag" is used for two unrelated values. In AppThread's frame loop it holds the remaining sleep time, and in LevelPage it holds the current page index. The name says nothing about either. Both should be named for what they hold, so the frame timing and the page switching read clearly and are easier to maintain.

In AppThread's run loop, `flag` holds (FRAME_DELAY+mLastTime)-currentTime. The thread sleeps that long only when it is positive, so the first pass, when mLastTime is 0, never sleeps. Renaming it to `delay` changes nothing about the arithmetic, the `> 0` guard or the empty InterruptedException catch. It is purely a readability fix. I am not touching the timing itself, because only the name is misleading.

The same vague name appears in LevelPage as the public static page index, which wraps between 0 and 6. I am renaming that one to `page` as well. Because it is public and static, every reference has to change with it: Level_Canvas, the touch handler, Get_Level, the class doc comment, and the test helpers in Player, JobsTest and RulesTest. The println strings that say "Flag" can stay, since they are only log text. Existing tests should keep passing with only the name changed, including the wrap assertions for 6 and 0 and the page-6 play.